The accessors on BusModule have names that do not match what they return. getSize() returns the house service and getRoomCount() returns the rental-house store. Screens like HouseOrderListView read as if they fetch sizes and room counts, which misleads anyone maintaining them. The accessors should be renamed to say what they return, and every caller should move to the new names.

In HouseOrderListView, loadData casts the mark to UserCallRentHouseTaskMark and calls busModule6.getSize().loadRentHouses with type 2 and the PageInfo index and size. refreshState calls getRoomCount().getCount on the TaskCache key to choose between showContent and the empty path. The names come from BusModule, whose own comment admits they don't match their return types. It already has a getHouseService() alias that just forwards to getSize(). I'm making the meaningful names the real accessors, not adding more aliases, because a thin alias layer keeps the misleading names alive.

Here it's a straight substitution: getHouseService() for getSize() and getRentalHouseStore() for getRoomCount(). The arguments and the count > 0 check stay as they are, so behaviour is unchanged. The same swap goes into HouseListPageB, HouseBasePage, RentHousePage and PublicApplication, including getAddress() becoming getDataSource(). I probably also need to search for every remaining use of the old names and the removed alias methods. The build is the main check. A test would confirm this screen still shows content when the store's count for its key is above zero.